The "公司简介" (company introduction) screen shows only its title bar and a blank body. It should show the company introduction page that the server hosts, so users who open the screen actually see the company information instead of an empty page.

Right now onCreate in CompanyIntroduceActivity sets the activity_companyintroduceactivity layout, binds the views with ButterKnife and calls initTitle, which sets the title text. Nothing ever loads any content, so the body stays empty. The layout probably already holds a WebView with the id webview, but I still need to confirm that. The introduction lives on the server, and ServerAddressUtil appears to hold a companyintroduceurl for it. Loading that URL into the WebView is the smallest fix, and it keeps the text editable on the server side without an app update.

I find the WebView with findViewById and cast it, instead of adding another @Bind field, since the activity uses it only once. The call goes after ButterKnife.bind and initTitle. The page may need JavaScript, or may try to open links in an external browser, so that is worth checking. A test should confirm the screen loads the companyintroduceurl and that the title still reads 公司简介.